Several Robolectric tests fake the same two phone behaviours by hand: creating a camera preview's surface when the screen shows, and drawing a finger stroke on the signature pad. The copies have drifted. The ID-card photo test reports a fixed 480×640 size and never lifts the finger, another test never reports a size at all, and the app driver keeps a third version. I want one shared, realistic way for every test to do both, so the tests behave the same and stay correct if the screens change.

Right now `IdCardPhotosTest` gets the `SurfaceView` behind `cameraSurfaceView_phone`, walks the fake surface holder's callbacks, and calls `surfaceCreated` and then `surfaceChanged` with a hard-coded 480 by 640. On the signature pad it sends an `ACTION_DOWN` at (20,20) and an `ACTION_MOVE` at (120,60), and it never sends an `ACTION_UP`. `AppDriver` has its own `surfaces` walk that passes the view's real width and height, plus a private `draw` that sends down, move and up at the quarter points of the view. `CustomerCameraActivityTest` only calls `surfaceCreated`. These are three copies of one idea, and each is a little wrong in its own way.

I'll move both behaviours into `UserSteps`, where the shared user actions already live. `surfaceCreated(SurfaceView)` fires created and then changed with the view's own size. `stroke(View)` is `AppDriver`'s quarter-point gesture, because it is the more complete one: it scales with the view and ends with a lift. `AppDriver` calls these instead of its private code, and since it now resolves `UserSteps` directly, the fully qualified `start()` call can be shortened. The unused `MotionEvent`, `SurfaceHolder` and `SurfaceView` imports go from the tests.

Two behaviours change and need a look. The stroke now ends with `ACTION_UP`, and the pad has to still count it as a signature. The surface size now comes from layout, so it could be zero if the view has not been laid out, and the camera code has to cope with that. `CustomerCameraActivityTest` also starts getting `surfaceChanged`. The tests should still pass on their existing checks: after the shutter is pressed, `takeOk` is visible, and after the signature is confirmed and submitted, the sign activity finishes.